The list-fragment injectors, including StoreWarehouseSimpleListFragmentInjector, hand the presenter to app.base2.q_2.b. That name says nothing about what the helper does. Readers should be able to see at the call site that it injects the presenter, without opening the helper.

Right now injectMembers in StoreWarehouseSimpleListFragmentInjector calls q_2.b(instance, presenterProvider.get()). It then calls injectAdapter, injectLayoutManager and injectItemDecoration, reading each provider once. The helper in app.base2 is being renamed to PresenterMembersInjector with a method injectPresenter. I only update the import, the call and its comment here, so the order and the one get() per provider stay the same. The comment above the call names the helper, so it has to change too, or it will point at a name that no longer exists.

The same edit is needed in every injector that imports q_2. That covers StoreRoleList, StoreWarehouseList, StoreRoleSelect, FollowerList and OtherStoreList, and probably others. HomepageFragmentInjector uses l_2 instead, which becomes BaseFragmentMembersInjector, so its comment has to stop mentioning q_2. Any leftover reference will fail to compile, so a full build is the main check. A test could still confirm that injectMembers sets all four fields and calls each provider's get() exactly once.